The ad adapters each build their ad-data (ADT) payload with a different parameter helper. Amazon uses one `EventParams` class and Max uses another, each serialized its own way. They should all share one JSON parameter type, so the payload strings come out the same way everywhere and stay consistent.

Right now getADT in the Amazon adapter builds an `event.EventParams`, puts four decrypted-key entries into its `values` map (a decrypted constant, the ID twice, and the ad network), and returns `build()`. Max uses a different `EventParams` from a factory with argument order flipped and `toString()`. Other loaders import yet other `JsonParams` classes. That scatter is the problem: the same payload goes through several helpers with different serialization.

I'm consolidating on `json.JsonParams`, a HashMap whose `values` field is the map itself and whose `toJson()` goes through `JSONObject`. For Amazon this is nearly mechanical. The `values.put` calls keep their key/value order, so only the import, the declared type and the final call change. The keys are decrypted strings and stay as they are. Because the value is now a map, I'd check whether getID() repeated under the same key collapses to one entry. A test should compare the returned JSON's keys and values against expectations, and cover null IDs.